Choosing a coefficient on the ballistic profile screen only stores the parameter: the BC value and initial speed are not recalculated. Selecting a profile is also handled separately from the shared profile command. Profile and coefficient selection should both go through that shared command so that scope, ammunition, BC and initial speed are applied the same way. The command must also fit the view model's and calculator's current API.

BallisticProfileViewModel builds selectProfileCommand and selectCoefficientCommand as inline lambdas. The profile one copies id and name only for a BallisticProfileModel. The coefficient one just calls coefficient.set. BallisticProfileCommand already holds the fuller logic, but it does not match its target. It calls riflescopeDatabase.findById and selectedRiflescope, and calls calculateBcV0 reading bc and v0. It also reads calculatorService and dataProvider, which are private on the view model. So I look the scope up through target.dataProvider.getRiflescopes()[scopeId] and store the result in riflescopeDatabase. I set ammunitionType through setValue and switch to calculateBcv0. Its result probably exposes the values as drop and velocity, and I still need to confirm that drop really carries the ballistic coefficient before writing it to bcValue.

In the view model, calculatorService, dataProvider and measurementSystem become public. The two commands become RelayCommand(BallisticProfileCommand(this, 0)) and RelayCommand(BallisticProfileCommand(this, 1)). I keep one command class selected by kind so the apply logic lives in one place, not in two lambdas. Edge cases: a scope with no id skips the lookup, and an id missing from the map yields null. Tests should check that selecting a coefficient fills bcValue and initialSpeed (speed in meters per second), and that ammunition and scope selection reach the right fields.